The cutout Erase filter never gets its type written to the shader's `uType` uniform before drawing, so erase renders with the wrong mode. Erase should behave like the other shader filters: look up `uType` at init and set it on every draw before geometry is issued.

Right now EraseAction extends BaseAction and overrides `getTypeName`, `getName`, `onAttach` and `onPrepare`. In `onPrepare` it reads `uType` through `readInt`, and in `onAttach` it goes through `ShaderFilter.applyShader$default`. That lifecycle probably is not what the shader pipeline's draw path calls, so `uType` is never set when the elements are drawn. I don't want to route the calls through BaseAction. I'll make EraseAction extend ShaderFilter directly and use its hooks. `initUniforms` will fetch the location with `getUniform("uType")`. `applyFlips` will call `setU1i(attrType, getType(), "1i")` after super. The tag and simple name become `getTag` and `getSimpleName`. `attrType` still starts at -1 until init runs. I'll still need to check whether `getType()` resolves the same way on the new base.

The test should run on Robolectric with a GL-recording shadow. It registers a "NoInput" program in a ShaderManager and checks that `getTag()` is "Erase". Then it calls `onInit` and `draw`. It should assert that "glUniform1i uType 1" is recorded and that it comes before "glDrawElements 4 6 5123", so the order is pinned as well as the presence.